List screens across the app ask the server for a page size taken from AppConfig.MAX_RETRY, which is a retry-count setting rather than a paging value. That includes the linked-case contacts list in ImproveCustomerInformation. Every paged request should send a real page-size value, so that retry tuning never silently changes how many rows a list loads per page.

In ImproveCustomerInformation the shared caseLinkRefQueryRequest gets its page size from AppConfig.MAX_RETRY twice: once when the request is built, and again in the refresh path before the task reruns with setParams. The value works only because the retry constant happens to be set to something that suits a page. Anyone who changes the retry count would also change how many rows each list loads, and load-more paging would drift. I would rather not fix this with a local literal per screen. The same misuse repeats in many fragments and activities, including ReceiveManagementFragment, FragmentLawcaseSelectListNew, ActivityProfitConflictDetail and the regulation search call. So a dedicated AppConfig.PAGE_SIZE is the right home, and every one of these call sites moves to it together.

PAGE_SIZE probably has to keep MAX_RETRY's current value so server paging stays the same. ActivityProfitConflictDetail's rounding assumes 10 rows per page, and ReceiveManagementFragment's initial "10" is overwritten on each load, so both depend on that value. A test should check that the outgoing pagesize string equals PAGE_SIZE, and that load-more still requests the next page correctly.